Several entities, AttributeCriteriaElement among them, are still declared as Editable. Their bean-level method groups (Bean, BeanInternal, BeanMethods, BundleProvider, Comparable, the keyable-bean and versionable public/internal methods) resolve to the generic editable proxy and not to the entity's own implementation class. These entities should be plain Versionable entities. All of their delegated interfaces should resolve to the entity's own Impl, as the entity-specific internal methods already do, so behaviour lives in one place. Other entities in the same situation, such as UpdateBatch, AddressCorrection and HolidayZone, need the same treatment.

Right now AttributeCriteriaElement extends BeanBase and implements Editable. Its static initializer builds a string-to-string map from interface names to delegate class names and passes it to DelegateMap.newInstance together with AttributeCriteriaElement.class. Most entries in that map point at com.elnovio.pl.system.entity.proxy.AbstractEditableBeanProxy. That covers BeanInternal, BeanMethods, Bean, BundleProvider, java.lang.Comparable, KeyableBeanPublicMethods, VersionablePublicMethods and KeyableBeanInternalMethods. Only AttributeCriteriaElementInternalMethods goes to com.elnovio.pl.domain.assignment.impl.AttributeCriteriaElementImpl. So one entity's behaviour is split across two delegate targets.

The split follows from the Editable marker. Editable entities have their generic bean plumbing routed through the editable proxy, which is why the two things travel together. I don't want the proxy layer for this entity. It should be an ordinary Versionable entity. The interface declaration and the delegate targets therefore have to change together. If I change only one, the class and its dispatch table describe different kinds of entity.

I'll switch `implements Editable` to `implements Versionable` and point all nine mapping entries at AttributeCriteriaElementImpl. I keep each map key as it is: the same interface names, including VersionablePublicMethods and the keyable ones, so the set of delegated interfaces doesn't change. I considered leaving the generic entries on the proxy and only flipping the marker interface, but that keeps the split the task is about. Moving everything to the Impl means AttributeCriteriaElementImpl must actually provide the bean, keyable and versionable behaviour the proxy supplied before. Its class hierarchy still needs a look to confirm that. I expect it extends a common bean implementation base, but I haven't verified it. If it doesn't, DelegateMap.newInstance or the first delegated call will probably fail.

These classes look generated from entity metadata, so the Editable-to-Versionable switch has to happen wherever the entity definition lives, not only in the Java file. UpdateBatch (addressbook.impl.UpdateBatchImpl), AddressCorrection (contact.impl.AddressCorrectionImpl, which also keeps Extractable and OverlapTable) and HolidayZone (calendar.impl.HolidayZoneImpl, which keeps its HolidayZonePublicMethods) get the identical treatment. Other entities may too. I also need to search for code that casts these entities to Editable or checks for that interface; such callers will stop matching. The rest of the static block, including the FRIEND_ACCESSOR init, is not touched in the shown hunk.

One edge case is Comparable. It moves off the proxy too, so ordering of these beans now depends on whatever compareTo the Impl inherits. That should match the previous result, but it is worth asserting. The same goes for bundle-related methods from BundleProvider, since adding a bean to a bundle and committing it go through that path.

A test should instantiate AttributeCriteriaElement and check a few things. It should be an instance of Versionable and no longer Editable. Every interface key in its DelegateMap should resolve to AttributeCriteriaElementImpl, with nothing left pointing at AbstractEditableBeanProxy. A basic cycle should work end to end: create the bean in a bundle, commit, read back, and bump the version through the versionable methods. The same assertions should run across the other converted entities.